Lessons saved offline without a metadata file are missing from the offline list, or would show a garbled title if listed. They should appear with the default title "درس محمل", so a video that is on the device is never hidden from the user.

Today the title handling in MainActivity assigns the default "درس محمل" when lessonTitle is missing, and only then runs the Base64 decode. The comment assumes an invalid value makes the decode fail, but the decoder skips characters outside its alphabet. So the Arabic default is probably not rejected and comes out as an empty or mangled string instead of being kept. I will move the default after the try block. A null title throws inside Base64.decode, the exception is swallowed, and the null check then supplies the default without decoding it. Stored titles keep their current path. The listing comment in MethodCallDispatcher says lessons without metadata are skipped, so I need to check that branch and make sure it lists them with the defaults.

The test downloads lesson 1 normally, then writes a bare three-byte video file for lesson 2 under account 3 with no metadata. It lists the account and expects "درس أول" first and the default title second. That also fixes the expected order, which probably follows the file iteration and should be checked for stability.